The home screen search shows items it should not. Hidden items come up, and so do alcoholic drinks when the user has not confirmed being 18. When a category's name matches, it also lists sub-category entries themselves instead of the drinks inside them. Searching inside a category, and opening a sub-category there, has the same gaps. Search results should follow the same rules as browsing a category: only visible items, alcohol only for adults, and sub-items instead of their parent entry.

Today DoSearch in HomeFragment collects matches across Common.kaart.Categorien. When the category name matches, it adds categorie.KaartItems wholesale, so parent entries that have SubItems slip into the results. That goes against the rule the other branch already follows: such items are never listed themselves. Nothing checks Visible or IsAlcohol against Common.Is18, so the results disagree with what the category's own screen shows. I'll expand the category-name branch the same way as the per-item branch: a plain item goes in as is, and a parent's SubItems go in instead. I'll filter once at the end, on the collected list, rather than threading the condition through every add. That keeps both branches simple, and it uses the same visibility and age check as the top-level category list.

The same leak exists in KaartItemActivity. DisplaySubCat hands the raw sub-list to the adapter, and its DoSearch lists matching sub-items unfiltered. I'll apply the identical condition in both places and update the doc comment that currently describes the missing filter. Tests should check that a "bier" search lists its results and that tapping one still opens the dialog. With Is18 false, an alcohol search should come back empty. Opening a sub-category whose only entries are filtered out should show zero rows. Making Common.horecas start as an empty list probably helps tests that touch it before any load.